Several activities and services hold single-use local variables that are assigned once and read on the very next line. One example is the indicator layout in InstructionsActivity's pager setup. Inline these so the code reads more directly. Behaviour must not change.

In InstructionsActivity the pager setup looks up R.id.indicator into a LinearLayout local named lyF. That local is used only as the second argument when constructing MyPageIndicator. I want to pass findViewById(R.id.indicator) straight into the constructor. Since findViewById is generic, the target type should be inferred from that parameter. That probably means the parameter is declared as LinearLayout or a supertype of it, but I should check MyPageIndicator's constructor signature to make sure the inferred type matches the old explicit one. The call order stays the same: the lookup still runs after the adapter is set, and setPageCount still reads adapterInstrucions.getCount() before show().

The same kind of cleanup applies to the other files. Examples are the screen-capture intent in DoSignActivityBB, the content resolver and inflater in PDFExternalActivity, the crop filter strings in ScreenRecorderService, and the FADApplication locals in the Firebase service. In each case only a temporary goes away; the evaluated expressions stay the same. There is no new behaviour to test, so I only need existing flows to keep working. For this screen, that means the dot count still matches the adapter count, and a quick check of paging through the instructions should confirm it.